When evolution-of-revenue entries are enabled (Global.lancto_reo), the Annex III revenue report fills the twelve-month columns with wrong data. It usually pulls the manual evolution rows from two years before the fiscal year, not the previous year. It also writes those months into the slots for the most recent months, overwriting current-year figures. The columns should show the trailing twelve months ending at the reference month. Months after the reference month should come from the previous year's evolution rows and sit in the earliest slots. Current-year months should keep their computed values.

Every section of the report that honours Global.lancto_reo does the same thing. It queries CONTABIL_EVOLUCAO_RECEITA for an ano_anterior, then walks the returned month columns and overwrites the "b", "c", "d", "e" or "p" slot keys with them. Column 1 is the code, columns 2 to 13 are January to December, and column 14 is VL_PREVISAO, so month m is read at mes + 1. The walk starts at the reference month, counts i down from 11, and stops after December. With reference 10 it puts October, November and December into slots 11, 10 and 9.

There are two faults. The first is the year. ano_anterior is taken from ano_corrente - 1, or ano_ - 1 in the later sections, and ano_corrente is whatever value the earlier monthly walk left behind. The existing comments say so. In getCategoria the twelve backward steps end one year before exercicio, so the query reads exercicio - 2. In the second section it depends on whether a budget row exists, giving exercicio - 1 in one case and exercicio - 2 in the other. That is fragile as well as wrong. The second fault is placement. The twelve slots are a rolling window ending at the reference month, so the previous year only supplies the months after the reference month, and those belong at the start of the window. The current walk instead writes the reference month and later into the newest slots. That clobbers current-year figures, including the reference month itself, with prior-year numbers.

My fix is to stop deriving the year from loop state and use exercicio - 1 directly in every section, including the ones that used ano_. I could reset ano_corrente before the query, but that keeps the dependency on how the label walk mutates it, and that dependency is exactly what broke. For placement, the walk should start at referencia + 1, fill slots from 0 upward, and run while mes < 13. With reference 10 that fills slots 0 and 1 with November and December, and slots 2 through 11 keep their computed current-year values. I'll update the comment in getCategoria to describe this.

The loop condition becomes mes < 13 instead of a count on i. That only works if the body advances mes each step. The existing body presumably increments mes and has some exit after December, since the current walk already stops there. I need to check each loop body to confirm mes++ is present and that any old break on mes no longer cuts the walk short or conflicts with the new bound. The sections that build "d12" + code with the budget, or keep a running total, should still work, but I'll check that total now sums only the overwritten months as intended.

The edge cases follow from the bounds. With reference 12, mes starts at 13, the loop does not run, and nothing is overwritten, which is right because the whole window lies in exercicio. With reference 1, slots 0 to 10 get February through December of the previous year and slot 11 keeps January's computed value. The section without SUM or GROUP BY still lets the last record per code win, and this change leaves that as it is. In the last section I am only correcting the year, so I should look at its loop too and make sure it walks the same way as the others.

A test should use evolution rows for both exercicio - 1 and exercicio - 2 with distinct values and check that only the former appears. For references 10, 1 and 12, it should assert which slot indices receive which month and that the remaining slots hold the computed values. It should also cover the second section both with and without a budget row, since that path used to change the year.